The progress button configurer still uses opaque type and member names (i_2, a_2, d, a, color) and pulls ColorUtils from a dashboard package. Its code should use the real progress-params type, the attachment-map type the DAO expects, and meaningful property names, so that readers can tell what it sets and it compiles against the current library and colour helper.

Right now ProgressButtonConfigurer switches on kind. Kind 0 casts the value to a_2 and passes it to ServiceDeskDao.loadCommandAttachments. Any other kind casts the button to Button and the value to i_2, then sets d to a colour from ColorUtils.color (or to null when the button has no context) and a to 2. Those names say nothing about what is being configured. The colour helper is imported from app.dashboard2, which is probably the wrong home for it. I'm going to rename in place and not touch the logic. The value becomes ProgressParams, d becomes progressColor, a becomes gravity. Kind 0 gets the typed ArrayMap<String, ArrayList<LocalAttachmentEntity>>, and the helper comes from colors.ColorUtils with getColor.

The argument order for getColor needs a check. So does the DAO signature, to make sure it matches the map type. The null-context branch should keep yielding null. The cast to a generic ArrayMap is unchecked, so a wrong value would fail later and not at the cast. A test should confirm that kind 0 forwards the map unchanged. For other kinds it should confirm that gravity is 2 and that progressColor is null when there is no context.